The LoganSquareConverter's toBody method spells out the JSON content type string "application/json; charset=UTF-8" by hand in three separate return paths. If someone edits one path and forgets the others, the request bodies end up with inconsistent content types. I want the content type defined in one place so it stays consistent. Behaviour should not change.

Right now toBody has three return paths that each build a TypedByteArray: one for an empty list written as "[]", one for a non-empty list serialized as the class of its first element, and one for a single object. Each of them passes the same literal "application/json; charset=UTF-8" as the MIME type. That is a maintenance hazard. A change to the charset or the type would have to be made three times, and missing one would quietly produce mismatched headers. I'm pulling the string out into a private static final constant on the class and using it in all three places. An enum or a helper method that builds the TypedByteArray would be more than this needs. The helper is tempting, but the serialized content differs per path, so one constant is the smallest fix.

The string value stays exactly the same, and the "UTF-8" passed to getBytes stays a separate literal. Exception wrapping is unchanged. Any existing test that checks mimeType() on the output of toBody should still pass. A quick test covering all three branches would pin down that each returns the same MIME type.